The month/year picker dialog, like the other dialogs in the app, is written against short, unclear names: it extends j0.a_2, overrides b0, and calls f() and k(). It also fills an AlertController's fields such as a.o, j and k directly, without going through a builder API. This makes the dialog hard to read and easy to break, and it does not follow the normal support-library dialog pattern. The picker should be expressed as a standard dialog fragment built through the public alert-dialog builder. Its behaviour should stay the same: OK reports the chosen month and year, and Cancel only closes the dialog.

Right now DatePickerFragment extends j0.a_2 and builds its dialog in b0. It gets the activity from f() and creates an androidx.appcompat.app.b_2.a_2 builder. It then writes into that builder's internal parameter object. It assigns the custom view to builder.a.o. It takes an AlertController.b_2, sets its j to the cancel text fetched through alert.a.getText and its k to the cancel listener, then returns builder.a(). The cancel listener calls cancel() on a b0 field of the fragment. Every one of these names is unclear, and poking at field slots like o, j and k bypasses the builder entirely.

I want the fragment to extend androidx.fragment.app.DialogFragment and override onCreateDialog. It should take getActivity() for both the builder and the inflater, and use AlertDialog.Builder's setView, setPositiveButton, setNegativeButton and create. The same cleanup is underway in TracksSortDialog, SegmentsSortDialog and FriendDetailDialog, so this file should match them. I could keep the field writes and only rename the types, but that leaves the fragile coupling to builder internals, so I'm choosing the public setters. The cancel handler should call getDialog().cancel(). The listener still never reports on cancel, which keeps the documented contract that dateSetListener fires only from OK. The month and year picker bounds, the starting values and the OK handler stay as they are. The AlertController import goes away, replaced by AlertDialog and DialogFragment.

A test should open the dialog, change both pickers and press OK, then check that dateSetListener receives the chosen values. Another test should press Cancel and confirm the dialog closes without calling the listener. The other dialogs still need a check that every caller now goes through the standard show path.